The archive scope definition is typed against `KoinModule`, which is not the module type that Koin's DSL hands to module bodies. The same mismatch exists in the other module definitions. The archive definition should accept Koin's real `org.koin.core.module.Module`, so it compiles and type-checks against the library and its invoke cast matches what Koin passes in.

Today `ArchiveModuleDefinition.defineArchiveBeans` takes a `KoinModule`. It builds a `ScopeDSL` from a `ClassKey` for `Object` and that module, and registers the scoped beans. `invoke` casts its argument to `KoinModule` before delegating. Koin constructs `ScopeDSL` with its own `org.koin.core.module.Module`, and it invokes the module lambda with that type. The parameter and the cast therefore name the wrong type. Probably nothing outside this code supplies a `KoinModule` at all, so any argument Koin passes would fail the cast. The fix is to import `org.koin.core.module.Module` and use it in both the signature and the cast. A wrapper or adapter type would only add another layer that Koin never sees.

The same substitution is being made in `TaskModuleDefinition` and `RetrofitModule`. The other module definitions that still mention `KoinModule` need a look too. The stale comment in `invoke` still says "KoinModule" and probably should be reworded. Bean registration order and behaviour do not change. A test should load the module into a Koin context and resolve a scoped bean, for example `ArchiveAggregate`, which depends on `FetchArchivesCase`. That would confirm `invoke` accepts Koin's module and the factories still resolve lazily.